The "view all" watch history screen only ever shows the first page of items. Scrolling to the bottom loads nothing more, so anyone with a long history cannot reach older entries. Tapping a watched YouTube video also fails to open the right detail screen, because its type is not recognised. Users should be able to scroll through their whole history and open YouTube video entries like any other item.

Right now ViewAllHistoryActivity sets up its RecyclerView with a two-column GridLayoutManager and the recentAdapter, then stops. Nothing ever increments pagination after the first request, so only one page shows. The class already has pagination, isScroll and getWatchHistoryFromApi, and the response handling presumably sets isScroll when a full page comes back. What's missing is a scroll trigger. I'll attach the project's AdvanceLoadMoreHelper to the list. Its onLoadMore bumps pagination, clears isScroll so one fetch can't fire twice, and calls getWatchHistoryFromApi. It only does this when NetworkHandler reports a connection and isScroll is true. This matches how FavouritesActivity gets its load-more. I still need to check that the response path here appends to the list rather than replacing it. Favourites needed exactly that fix (addAll instead of set).

Separately, the method that maps route strings to detail types handles "practice", "event" and others, but not "youtube-videos". So I'll map that to "YOUTUBEVIDEO", the same way HistoryActivity and FavouritesActivity do.

A test should put more than one page of history on the backend, including a YouTube item. It should check that scrolling the view-all list grows it past the first page, and that tapping the YouTube row opens the detail with type YOUTUBEVIDEO.